In the Schedule5100 loop, rule-based scheduling for each destination runs after the status-99 rows have already been flipped to 1. Because of that, the rule-based step's 9999 insert cannot find this destination's 5150 row, which it selects at status 99. The 9999 rows for each real destination should be scheduled correctly. Destinations with id 0 or -1 should still be skipped.

Right now each iteration does a few things in order. It closes metadb. It updates bdi_tbl_34 rows at status 99 with bdi_attrib_570. It flips every status-99 row for 5100, 5190, 5195, 5196, 5053, 5150, 5335 and 5340 to 1. Only then does it call AtSource.RuleBasedScheduling(mt.getDest_table_id(), 0), guarded by the check that skips ids 0 and -1. The 9999 insert inside rule-based scheduling probably looks for the current destination's 5150 row at status 99. By the time it runs, that row is already at 1, so it finds nothing. The flip has to stay at the end of the iteration. If it were dropped, the next destination's chained inserts would pick up this destination's rows again.

So I'll move the guarded RuleBasedScheduling call to just before the flip and leave the flip itself untouched. I'll also rewrite the comment so it says the ordering matters. A different fix would be to make the rule-based query match status 1. But then it would also match rows from earlier destinations, which is the same cross-contamination the flip is there to prevent. I still need to check whether RuleBasedScheduling writes its own rows at 99. If it does, they would now be flipped too, which is probably what we want but is worth confirming. A test should run two destinations and check that each gets exactly one 9999 row tied to its own 5150 row. It should also check that ids 0 and -1 get none.